Compose lambdas such as the one wrapping ExpenseFormScreen.ExpenseFormContent return a project-specific unit object (UnitValue) instead of Kotlin's own Unit. Callers and Kotlin code expecting kotlin.Unit get an unrelated value. These lambdas should return the standard Kotlin Unit.

Right now ExpenseFormContent2.invoke works out changedFlags through ComposerHelpers.updateChangedFlags and forwards every field to ExpenseFormScreen.ExpenseFormContent, then returns UnitValue.INSTANCE. The class implements Function2, so Kotlin callers probably expect kotlin.Unit. Any identity comparison against Unit.INSTANCE, or any check of the value's type, would fail against this separate object. Across the codebase, other callers reference UnitValue.INSTANCE or UnitValue.instance inconsistently, and that is one more reason to drop it.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Adding a conversion or keeping UnitValue as an alias would only keep two unit types alive. The same swap has to happen in every lambda class that returns UnitValue, including CallbackInvoker, BooleanCallbackAdapter, LoadingIndicatorContent and the expense actions. Comments that mention UnitValue need updating too. Some files are probably still outside this pass, so I should search for remaining uses of app.coroutine.UnitValue. A test should invoke the lambda with a Composer and assert that it returns exactly Unit.INSTANCE.